The view binding classes, including the one for activity_bind_account, implement the project's own BindingRoot interface and look up child views through util.ViewFinder. We want them to use the standard AndroidX view binding contract and lookup helper, so they work with AndroidX tooling and code that expects ViewBinding.

Right now ActivityBindAccountBinding implements base.BindingRoot and finds btnBack and tv_account with ViewFinder.findView(id, rootView) inside the missingId block. It breaks out of that block as soon as a lookup returns null. The same pattern is repeated in the other binding classes, such as ActivityUploadStartBinding, ItemDoublePersonPhotoChooseBinding, ActivityVideoMakeErrorBinding and DialogFragmentSignInBinding. So the change is a sweep across all of them rather than a single file.

I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from ViewFinder, so every call site needs them swapped. I keep the null checks, the missingId labels and the lookup order unchanged. That way, a layout that lacks a view still fails on the same id it failed on before. Several classes look up views only to require that they exist, like iv_ad and llBottom, and those lookups must stay in.

ViewBinding requires getRoot(). I still need to confirm that each class already provides it with a matching signature. I also need to check that the viewbinding dependency is on the classpath, and whether BindingRoot and ViewFinder can be dropped once nothing else uses them. A test should bind a full layout and check the fields. It should also inflate a layout missing a required id and check that the failure names that id.